The navigation drawer menu shows the wrong entries after scrolling or redrawing. Rows that Android recycles keep the title and icon of whatever item they first showed, so items appear duplicated or in the wrong place, and tapping one may not match what it displays. Every row should always show the title and icon of the item at its own position.

Right now getView in MenuItemAdapter reads the DrawerItem and calls setText and setImageResource only inside the convertView == null branch. When the list hands back a recycled row, the code just takes the ViewHolder from the tag and returns the view unchanged. The row keeps the title and icon of the position it was first inflated for. The comment above the branch even says this. That is the bug: recycling is the normal path once the list scrolls, so stale content shows up.

The fix is to keep the branch for inflating and for the findViewById lookups, which is what the holder pattern is for. Then, after the if/else, the item for the current position is fetched and both title and icon are set for every call. Both holder fields are assigned in the inflate branch before the tag is stored, so the reused path can rely on them. I also reword the comment so it no longer describes the old behaviour. A test should bind a view for one position, then pass that view back as convertView for another position and check that the TextView and ImageView now reflect the second item.